The single-line item provider base class takes grid-specific constructor arguments: grid-prefixed page type and pre-inflater, an isGrid switch, and an update-hint switch. Subclasses must know about modes they don't use. I want a plain, generic constructor, with subclasses such as the grid child provider still behaving as they do today.

Today GridSingleLineChildItemProvider passes gridPageType and gridPreInflater to SingleLineItemProvider under grid-specific names, plus isGrid = true. Its ranking-page check reads the type back through getPageType(). That check returns true only on PAGE_TYPE_RANKING_LIST with a column count other than 1. The base constructor is being reduced to a generic page type and pre-inflater, so I forward the same values as pageType and preInflater. I drop isGrid rather than keep a mode flag in the base class, since the grid-specific behaviour probably belongs in this subclass's own overrides. That reasoning still needs a check against the base class. I also read pageType directly instead of calling the getter.

gridPageType is a nullable Int defaulting to -1, so the base pageType must accept null. A null or -1 never equals the ranking code, so the check stays false for those. ReserveNodeChildItemProvider also loses needShowUpdateHint, and whether that page still shows its update hint needs a look. Tests should pin down the ranking-page background rule for one column versus several, and that hint.